The podcast player screen misreports and ignores the playlist's shuffle and repeat modes. The indicators always show sequential and repeat-off, and the shuffle indicator and the shuffle menu items change nothing. Several lifecycle problems come with this. Rotating the screen re-triggers the auto-play track from the launch intent. Leaving before a service connects leaves that service bound. Repeated cache syncs pile up as concurrent tasks. The cache sync can crash if the cache service goes away mid-run, and so can asset playback with no playlist loaded. The screen should reflect and change the real modes and survive these lifecycle cases cleanly.

Today `currentShuffleMode` sets `mode` to SEQUENTIAL and then checks `mode == null`. That branch can never run, so the lookup through `playlist.shuffleMode` and `audioService.getShuffleMode()` is dead and the method always returns SEQUENTIAL. `currentRepeatMode` is static and returns OFF unconditionally. The UI therefore never sees the real modes. On the write side, tapping `R.id.indicator_shuffle` only fetches a string, and the `shuffle_mode_off`/`shuffle_mode_on` menu cases simply break. The mode never changes from this screen.

For the reads, I drop the dead initialiser and keep the existing fallback chain of playlist, then service, then SEQUENTIAL. I make `currentRepeatMode` an instance method that reads `playlist.repeatMode` and falls back to OFF when the playlist or its field is null. I could fold the fallback into the playlist class, but keeping it here matches how the shuffle lookup is already written. For the writes, the indicator click flips `playlist.shuffleMode` between SHUFFLE and SEQUENTIAL based on the current value, and each menu item sets its own mode before breaking. All of these are guarded on `playlist != null`. The comment above the menu cases still says they fall through to the superclass. That no longer matches, and I should revisit it.

`startCacheSync` creates a new `CacheSyncTask` on every call but keeps only the newest reference. Earlier tasks keep running, and onStop cannot cancel them. I cancel any previous task before replacing it, which makes the doc comment's promise true. Inside `doInBackground` the task reads the `audioCacheService` field several times from a background thread. If the connection drops and the field is cleared partway through, a later call can hit null. I take one local snapshot at the top and pass it into `cachedFileExists`. That method gains a service parameter so it checks against the same instance and no longer reads the field itself.

Lifecycle. In onCreate, `autoPlayTrack` is read from the intent every time, so a configuration change replays the requested track. I only read it when `savedInstanceState` is null. In teardown, `unbindService` runs only when `audioBound` or `cacheBound` is set. A bind that was requested but has not connected yet is never released. I also unbind when `audioBindRequested` or `cacheBindRequested` is set, then clear all the flags as before. Asset playback dereferences `playlist.folder` directly. I guard it so a null playlist falls back to the bare file path.

Edge cases. With a null playlist, the shuffle toggles do nothing, but `currentShuffleMode` can still report the service's mode. That asymmetry seems acceptable for now. Cancelling an AsyncTask with interrupt only requests a stop. The old task may still finish its `doInBackground` against the snapshot, which is why the snapshot matters. Also, calling `unbindService` for a bind that was requested but refused could throw, so I should check how `audioBindRequested` is set before relying on it.

Tests should cover several things. `currentShuffleMode` and `currentRepeatMode` should return the playlist's values when a playlist exists. The shuffle indicator should toggle twice back to the original mode. Each menu item should set its mode. Recreating the activity with saved state should not re-trigger auto-play. Finishing before the service connects should still unbind. Two quick `startCacheSync` calls should leave the first task cancelled.